Every Robolectric job test class repeats the same scaffolding: the runner and native-graphics annotations, a field for the fake API server, a setup that starts it and prepares the device, and a teardown that stops it and clears the store's purchased SKUs. The copies have already drifted; for example, the Incharge tests never clear the purchases. The concierge card tests should get this lifecycle from one shared place and keep only their own setup: premium purchase, the Auckland location and the reset of the card screen context.

ConciergeJobsTest declares @RunWith(RobolectricTestRunner) and @GraphicsMode(NATIVE), holds an ApiServer, and in startServer adds "premium_subscription_4" to IInAppBillingService.Store.purchasedSkus. It then calls AppRunner.startServer and AppRunner.prepareDevice, puts the device in Auckland and nulls AppApplication.alarmAppContext. Its @After clears the SKUs and stops the server. The session, push and Incharge test classes carry near-identical copies, so I am moving all of them onto a shared base class at once rather than adding a helper each class would still have to call.

In this class I drop the annotations, the server field, the server and device calls and the whole @After. Those now come from the base, which probably also clears the purchased SKUs. I rename the remaining @Before to prepare. JUnit runs a superclass @Before before the subclass's own, but a subclass method with the same name overrides it and stops it running. If the base uses startServer, keeping that name here would silently skip the server start. The unused imports (After, RunWith, RobolectricTestRunner, GraphicsMode, ApiServer) go as well.

One edge case is order. The premium SKU used to be added before the server started and the device was prepared. Now it is added after them, so I need to check that neither call reads the purchases. inAuckland stays a static method, because PushJobsTest still calls ConciergeJobsTest.inAuckland. The existing tests should pass unchanged. They should also pass when run in any order with the other job classes, which shows the shared teardown really resets purchases and stops the server.